Several request methods in RequestService give their parameters misleading names. A UserId is called `feedLookup` in getUserFeed and getVideoFeed, `userLookup` in getFollowing, `request` in blockRequest, and `something` in getUserStats. A login response is called `pair`. This makes readers think these values are lookup objects, requests or pairs. That is confusing next to the real `lookup` arguments, and it makes the code easy to misuse. Each value should be named for what it is. Behaviour, request keys and public method signatures must stay exactly as they are.

Today several public methods in this service take a UserId under names that suggest something else. getUserFeed and getVideoFeed call it `feedLookup`, and each also takes a real FeedLookup named `lookup`, so the pair reads as two lookups. getFollowing calls it `userLookup` next to a UserIdLookup named `lookup`, and executeGetFollowing repeats that. blockRequest and executeBlockRequest call it `request`. getUserStats and executeGetUserStats call it `something`. The login helper stores its UsernamePasswordLoginResponse in a local called `pair`, though nothing about it is a pair. None of this is a functional bug, but every caller and reviewer has to check the type to find out what is passed.

The fix is a consistent rename. Every UserId parameter becomes `userId`, and the login local becomes `response`, which matches how the other execute helpers in the class already name the object returned by the client. I considered more descriptive names like `targetUserId` or `blockedUserId`. But the methods already say what the id is for, and one plain name across the family is easier to scan. It also matches the `userId` naming I want for feed, follow, block and stats calls alike.

The main risk in a rename like this is lambda capture. Each public method builds an execute key from the argument, then passes a lambda that forwards the same variable to a static execute helper. I have to rename both uses in each method, or the code stops compiling. More subtly, it must not pick up a different variable in scope. The key strings have to stay byte-for-byte the same, because execute probably uses them to identify or de-duplicate requests. So "getUserFeed_" plus getValue plus "_feedLookUp" plus lookup.toString() stays, and so do the "getFollowing", "blockRequest" and "getVideoFeed_" forms. getUserStats builds its key by concatenating the UserId itself rather than its value. I leave that expression alone so this change stays purely cosmetic. Whether it should use getValue like the others is a separate question. The comment above getUserFeed still holds after the rename: both arguments are still dereferenced on the calling thread, so a null one still throws there.

In the login helper, the checkNotNull guard and the two conditional branches stay as they are. The session token still goes to validateSession, and the KWS user token still goes to the app state manager, before the response is returned. Only the local's name changes.

Java parameter names are not part of method signatures, so callers of these public and package-private methods need no edits. I still need to look for javadoc @param tags or other comments elsewhere that mention the old names, and for any reflection or annotation processing that reads parameter names, though that is unlikely here.

Existing tests for these paths should pass unchanged, and that is the real check. A focused test could stub the client and confirm three things. First, getUserFeed, getVideoFeed, getFollowing, blockRequest and getUserStats each forward the same UserId instance they were given. Second, the execute key for each is unchanged for a known id and lookup. Third, the login path still validates the session and stores the user token when those fields are set, and skips each step when it is not.